The favorite-video code stores the result of videoBean.buildVideoBeanExtParams() in a local named just `s`, which says nothing about what it holds. Give it a descriptive name so the request call is readable, with no change in behavior.

In favoriteVideo, after marking videoBean.favorited and before posting the FavoriteEvent, the code builds the extra parameters with buildVideoBeanExtParams() and keeps them in a local named `s`. That value is then passed as the last argument of the favorite request, after recommendId, recommendLogVO and abInfoData. A reader at that call site sees a bare `s` and has to scroll up to learn it is the ext params. Renaming it to extParams matches the builder's name. It is only a rename: the value, when it is computed, and its position in the argument list all stay the same.

The only other use of the variable is that single argument, so the declaration and that one reference are all that need to change. The same cleanup probably belongs with the similar renames elsewhere, such as useDiffVerion becoming useTrialVersion and upBind becoming unBind, which are also pure renames. No new test is needed. Existing tests for the favorite flow should still pass, with the request receiving the same ext params.